The player-selection screen for the explain-word game types every modifier value with a project-local name, ComposeModifier, whose meaning is unclear. Some other screens use a second local name, UiModifier, for the same concept. Anyone familiar with Jetpack Compose has to work out that these are just the standard modifier. I want this screen's modifier chains typed with Compose's own androidx.compose.ui.Modifier, matching the other screens being aligned the same way. Nothing the user sees should change: the same background, scrolling, padding, cards and rows, built in the same order.

The composable builds a nested layout. There is a gradient-backed box, a vertically scrolling column with a tap handler, a header row, a description, an info card, and several padded rows and cards, including one per non-empty team. Each step produces a modifier from helpers such as ModifierFactory.background, PaddingKt.padding, PaddingKt.symmetricPadding, ModifierHelper.verticalScroll, PointerInputModifiers.pointerInput and b.e. For each layout node, the result is passed through ComposedModifierFactory.materialize and handed to ComposeNodeSetter.set with setModifier. Every one of these locals, from backgroundModifier and boxModifier down to teamCardModifier, is declared as ComposeModifier, imported from the unnamed package.

The problem is readability and consistency, not behaviour. ComposeModifier is an unclear name for what is plainly the Compose modifier. Sibling screens use UiModifier for the same role, so the same concept goes by two local names depending on the file. I want every modifier local in this screen declared as androidx.compose.ui.Modifier and the import changed to match. The statements themselves stay as they are: the same helper calls, the same arguments (6, 13, 2, 7 and so on), and the same materialize and set calls.

I could keep the local name and only document it. I could also pick one of ComposeModifier or UiModifier and rename the other to match. Both would still leave a non-standard name where Compose already provides one. Java has no type alias, so nothing lighter than changing the declarations would make the standard name show up at the use sites. Switching to Modifier directly is the smallest change that reads correctly to anyone who knows Compose. The other screens are getting the same treatment, so the whole set ends up on one name.

There are assignability points to check. Each helper's declared return type has to be assignable to Modifier, and backgroundModifier.then(fillElement) has to resolve on Modifier and return a Modifier. ComposedModifierFactory.materialize has to return a Modifier as well. EmptyModifier and FillElement stay as they are, and they are already passed where modifiers are expected. ComposeNodeSetter.set takes materialized and the other materialized values through a generic setter, so that call should not care about the declared type. The arguments handed to DescriptionKt.Description, InfoCardKt.InfoCard and BitmaskUtils.card need to accept a Modifier. If any of those signatures still declares ComposeModifier, compilation will fail there, and I will have to widen or align them in the same pass.

Beyond this file, several other screens change together with it, including TapstarPlayerSelectionScreenKt, WhereIsWhatResultScreenKt and WhereIsWhatStartScreenKt. Once they are all moved over, I need to see whether ComposeModifier or UiModifier is still referenced anywhere. If neither is, they may be candidates for removal later. I also need to confirm this file no longer needs the old import at all, so that no stale import is left behind.

For verification, the key point is that the project compiles with the new declarations and this screen behaves exactly as before. That means the gradient background fills the screen and the column scrolls. Tapping the column should still go through the remembered tap handler, which is rebuilt only when the focus manager instance changes. The error InfoCard and the per-team rows and cards should also appear exactly as before. A UI or screenshot test of the selection screen, with and without an error message and with empty and non-empty teams, would pin this down. No logic changes, so any difference in output would point to a wrong type resolving to a different overload.